The user profile header view misbehaves when several profile pages are alive at once or when events arrive early. Picking a gift in the close-friend dialog sends it from every open profile page, so several users can receive gifts the user never chose for them. A nick or remark change for one user overwrites the name shown on other users' pages. Certificate-refresh events arriving before the profile is bound crash the view. The comment-switch result can also arrive after the view has left the window. Each page should react only to what concerns it.

Three handlers, for EmptyEventAd, EmptyEventX and SettingChangeEvent, compare the logged-in uid with userInfo.uid without checking userInfo first. When one of these events is posted before setUserInfoEntity has run, the view throws a null dereference. NickChangeEvent already ignores events that arrive before a bind, so these three should do the same. I'll add the null check and update the EmptyEventAd doc comment so it says the handler does nothing before the bind, rather than that it relies on the bind.

The gift problem is worse. GiftSendEvent2 is presumably broadcast on the bus, and every bound UserHomeInfoView handles it. The handler only checks that userInfo is non-null, so each bound page with the handler registered sends the picked gift to its own uid. With two profiles stacked, the user pays twice and a second person receives a gift. The cleanest fix would be for the event to carry its target uid, or for CloseFriendDialog to take a callback. Both need changes outside this class, and I want to keep this fix inside the view. So I'll add a static closeFriendDialogOwner, set to the page in the question-mark click listener right before the dialog is shown. The handler proceeds only when the owner is this page, and clears the owner before sending so a repeated event can't send twice. A static reference to a view can outlive it, so onDetachedFromWindow also clears the owner when it points at this page. If the dialog is dismissed without a pick, the owner stays set until that page detaches or another page's question mark takes over. A later GiftSendEvent2 for that dialog session would still go to the right page.

NickChangeEvent has a similar cross-page leak. Both branches write userInfo.nick or note_name whatever event.uid is, so renaming user 9 while user 7's page is in the back stack relabels page 7. I'll guard both branches with event.uid == userInfo.uid. The chat-contact update further down stays keyed on event.uid, because the cached contact for that uid should follow the rename even when no page for it is bound. I'll adjust the comments so they say the userInfo change applies to the bound uid, and keep the example that a remark for bound uid 7 stores nick "A" for contact 7.

The comment-switch request subscribes with a DefaultSubscriber and drops the subscription. The result then calls onCommentSwitchResult even after the view is gone. loadRealCerts already registers its subscription with the CompositeSubscription, and onDetachedFromWindow clears it. Wrapping the isCommentAllowed chain in subscriptions.add gives it the same lifetime. The doc comment on the field should name both producers.

Nothing outside this file needs to change. CloseFriendDialog still posts the same event, and the handler only adds a precondition. I should still check whether anything else opens the close-friend dialog and expects this view to send the gift. Without the owner set, that path would now send nothing.

Tests should cover several things. Posting EmptyEventAd, EmptyEventX or SettingChangeEvent to an unbound view must not throw. With two bound views and a click on one question mark, a single GiftSendEvent2 triggers exactly one send, for that view's uid. A second event afterwards triggers none. After the owner detaches, no view sends. A NickChangeEvent for another uid leaves userInfo unchanged but still rewrites that uid's contact, and one for the bound uid behaves as before. Detaching before the comment-switch response arrives means onCommentSwitchResult is never called.